The publication job tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, when a unit is published with validity dates taken into account, a course and session whose validity ends today should still be published. Second, a date-interval publication should include a training programme whose own session has no dates but whose unit has a session inside the interval. Third, HTML publishing should work when the target folder is nested several levels deep and does not exist yet. I want tests that pin down all three.

The test class builds its fixtures once in setUp: a "good" catalogue with two courses whose sessions start in 100 and 200 days, and a "bad" one whose course has no language. Every course and session gets an end of validity 400 days out, so no test comes near a validity boundary. The interval test selects only the good catalogue and expects two trainings. The HTML test writes into a single fresh folder. Nothing covers programmes, validity filtering, or deep output paths.

For the boundary case, I make the catalogue helper tie each course's and session's end of validity to the same day offset as the session start. Existing fixtures still end validity in the future, at 100, 150 and 200 days, so they should stay unaffected. I still need to check that no existing test depends on the old 400-day value. Then a new "lastDay" catalogue with one course at offset 0 ends validity today. The new test prepares a unit on that catalogue, ticks the cbValidityDates checkbox on the EDT, and runs save_publish. It asserts three things: the stored unit reports getConsiderValidityDates as true, the TED file loads, and its first TrainingCourseXML is the LAST_DAY course with exactly one session. If the date comparison becomes exclusive, that course or session drops out and the test fails. That is the off-by-one I want caught.

For programmes, a new helper builds a TrainingProgramme and a Unit with their own titles and codes and the same validity. It creates the programme through TrainingProgrammeControl, then creates the unit under the reloaded programme. The ProgrammeSession gets no begin or end date at all. The UnitSession points to it through setIdProgrammeSession and runs from day 95 to day 97. The programme is then added to an otherwise empty catalogue. Calling the existing catalogue helper with no course pairs gives an empty catalogue cheaply, since its loop simply runs zero times.

The interval test then chooses both the good and the programmes catalogue over days 90 to 110. It expects the TED output to contain PROGRAMME and the unit to keep three trainings: the two courses plus the programme. That needs assertPublishedToday to take the expected count, so I add an overload and keep the old one defaulting to 2 for the other tests. The winter course must still be absent, which confirms the interval keeps filtering. The programme has to be selected through its unit's dated session, because its own session has no dates. A null begin date must not exclude it or throw an error. Whether the publisher actually resolves programme dates through unit sessions is what this test probes, and the production code may need a look if it fails.

For HTML, I point the target at a nested "site/pages" path under the html folder. The publisher then has to create missing parent folders, not just the last one. The existing checks, such as style.css existing in that folder, stay the same.

The new imports are the programme, unit and session classes with their controls, plus TrainingCourseXML and JCheckBox. Fixture titles and codes all carry the S suffix, so repeated runs against the same database do not collide.